The cache database callbacks still cast their connection argument to the project's own SqlConnection wrapper, but the database layer now hands them androidx.sqlite's SQLiteConnection. ClearAndInsertAction2 and its sibling actions need to accept that connection type so inserts and clears keep working.

Right now ClearAndInsertAction2.invoke casts its untyped argument to app.db.sqlite.SqlConnection and then switches on caseIndex to dispatch work through owner. Since the database layer is moving to androidx.sqlite, the object arriving here is probably a SQLiteConnection, so that cast would probably fail with a ClassCastException at runtime. The fix is to import androidx.sqlite.SQLiteConnection and cast to it. I could put a wrapper or adapter back around the new connection, but that would keep a second connection type alive for no gain. Nothing else in the method changes: the caseIndex dispatch and the use of owner stay as they are.

The same swap has to happen across the sibling actions. CacheReplaceAction, CacheWriteAction, InsertListAction, DeleteAndInsertListAction, PoiReplaceAction and DeferredListAction need the cast changed. ChunkedLoadCallback needs its field and constructor changed. StringArgsBinder still imports a different db.SqlConnection, so it needs the change too. Classes that prepare statements also need SQLiteStatement. A test should run each caseIndex of ClearAndInsertAction2 with a real SQLiteConnection and check that it completes without a cast error.